The flight history adapter is harder to read than it needs to be, and that gets in the way of future work on it. The local list used to build airline sections is named as if it held countries, and the comment on the sectioning method admits the name is wrong. The delay calculations divide by bare 1000 and 60 with no indication of what those stand for. The row binding also stores status values in locals that are used only once. I want this cleaned up for readability, with no change at all to what the list shows or how delays are classified.

Right now sortAndSectionData builds a de-duplicated list of airline names from each flight's airlineinfo.name and sorts it with String::compareToIgnoreCase. For each name it adds a header row when the selected airline is the "all" label or matches that name exactly. The list is called countriesInData, and the Javadoc has to say "despite the list's name" to warn readers. Nothing is wrong with the behaviour; the name is simply misleading. I'll rename it to airlineNamesInData, which makes the apology unnecessary, so the comment can just say sections are keyed by airline name. The loop variable c and the rest of the method stay as they are.

The delay logic appears three times. Each takes estimatedDate.getMillis() minus scheduledDate.getMillis(), divides by 1000 to get seconds, and then divides the int value by 60 to get minutes. Two of the results are compared with minutes >= 15 and one with minutes > 0. Those conversion literals are exactly what Joda-Time's DateTimeConstants.MILLIS_PER_SECOND and SECONDS_PER_MINUTE hold, and the class already uses Joda's DateTime. Importing DateTimeConstants and using those names says what each division does. I considered folding the three copies into one helper, or using a Minutes/Duration type. Either would be a structural change with its own risk, for example differences in truncation or the long-to-int narrowing. Swapping only the constants keeps the arithmetic identical.

That exactness is the edge case to keep in mind. MILLIS_PER_SECOND and SECONDS_PER_MINUTE are int constants, so the long division and the following int division behave exactly as before. Integer truncation toward zero also stays the same, including for negative differences when a flight is early. The getMillis() > 0 guards and the 15-minute and zero thresholds are untouched. I'm leaving the 15 as a literal, since it is a business threshold and not a unit conversion.

In the getView path, the Drawable status local and the String flightstatus local are assigned once and used once. Passing calculateStatusIndicator(...) directly to setBackground, and calculateStatus(...) directly to setText, removes noise without changing call order. The indicator is still computed before the status text, and delayedtime is still handled afterwards. delayedtime stays a local because it is used in later lines. Whether the Drawable import is still needed elsewhere in the file is something I should check, so I don't leave an unused import or remove one that is still needed.

This fits a broader tidy-up in sibling classes of the same kind. Those include inlining single-use view locals and dialog fragments, removing the ImageView and LinearLayout imports they leave unused, fixing the timeFiledClickListener misspelling, and renaming a misleading selectedDate comparison result. Nothing outside this adapter depends on the renamed local, since it is method-scoped.

For tests, the useful check is that behaviour is unchanged. A sectioning test with mixed-case airline names, duplicates and a selected airline should give the same header order and membership. Delay tests should cover exactly 15 minutes late, just under 15, early flights, and a zero or unset millis value. Those pin the thresholds and truncation so the constant swap is shown to be neutral.